The test suite reads prices in two ways. Plain labels go through one screen helper, and amount fields such as the order's need-to-pay total go through a separate price helper. That split makes tests inconsistent. Any visible value should be read the same way, so assertions stay uniform across screens.

In the order details test, most fields are checked with text(screen, id), including order_goods_total, which reads "¥109.70". order_need_pay is the exception: it uses amount(screen, id) and expects "109.70". The same split runs through the cart, confirm-order and choose-address tests. The root cause is that two helpers answer the same question. They probably exist because the amount field is a price view whose displayed text a plain TextView read did not capture. I'd rather have the shared text helper handle every kind of displayed value than keep a parallel amount helper alive in each test.

The risk is that text on order_need_pay must still return "109.70", with no currency symbol, exactly as before. That relies on the text helper coping with that price view type, which still needs a look in ScreenSteps. The expected string stays the same, so the assertion itself is what pins down that the unified read gives the same value. The other tests that call amount need the same swap.